In the Test Yourself MCQ screen, the results button on the past-paper tab shows up at the wrong question, because it only counts the regular question list. Also, after the first save, a retake does not clear the attempted answers and a later save does not merge into them. Results should appear at the shown tab's last question, and retakes should start clean.

The page-change callback shows explainationIV when the position equals questionsList.size - 1. On the past-paper tab, though, the pager holds pastPaperList, so the button can appear too early or never. The fix is to compare against whichever list is shown, chosen by isPastPaperSelected. I'd rather do that than keep a separate counter, because the flag already tells which tab is active. The exception guard around the check stays as it is.

The save path has two branches. When attemptedList is empty it builds a fresh list and sends it but never keeps it in attemptedList. That means a retake, which is meant to clear the attempted answers, has nothing to clear, and the next save takes the first branch again instead of the merge branch. Adding the built list to attemptedList fixes both. Tests should check that a retake resets the option colours and that the second save's answers replace the first ones.